The view binding classes for the bottom sheets look up their child views through an opaque helper, `d.h` from `androidx.core.content`. Its name says nothing about what it does, and its argument order (id first, then root) differs from the usual convention. The bindings should use the standard ViewBinding child-lookup API instead. The lookup, the missing-view reporting and the cast order must all keep their current behaviour.

Right now `DriverPinAlreadyEnteredBottomSheetBinding.bind` sets `i` to each ID before the lookup and calls `d.h(id, rootView)` for btnGotIt, carIcon, description and title, casting each result. It casts `rootView` to `ConstraintLayout` after description is found and before title is looked up. The helper comes from `androidx.core.content`, which is an odd home for a view lookup, and its name is unclear. Every sibling binding uses the same call, including LoadingProcessBottomSheet, BoosterOfferErrorBottomSheet, GeofenceAlertBottomSheet, BottomSheetExtraEarningInfo and AppUpdateView. The change has to go everywhere together.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById(rootView, id)`, which swaps the argument order. Many call sites pass the same literal ID as the one just assigned, so it's easy to mix up the arguments. I'm keeping the nesting, the order of assignments, and the root cast before the title lookup exactly as they are. That way a wrong-typed root still raises ClassCastException even when title is missing, and the reported missing ID stays the first absent view. I'm assuming `findChildViewById` returns null for an absent child, as `d.h` did, but I still need to confirm that. Tests should cover three cases: a full layout binds, a layout missing one child reports that child's ID, and a non-ConstraintLayout root throws before title is checked.